In the communication management screen's retry and confirm dialogs, the loading dialog's cancel listener uses a lambda parameter named `dialog1`. That name says nothing and is easily mixed up with the outer `dialog`. Rename it so the code reads clearly, without changing any behavior.

Inside two button callbacks, each receiving `(dialog, which)`, the code dismisses the prompt and shows loading. It then resets `loadingDialog`'s cancel listener with a lambda whose parameter is `dialog1`, and finally calls `sendWriteRequest(buildBlockData())`. A different name is needed because `dialog` is already in scope and a Java lambda cannot shadow it. The suffix `1`, though, hides the fact that this parameter is the loading dialog being cancelled, not the prompt dialog. The nearby comment explains that the listener is set again because `hideLoading` ran earlier, so a clear name fits that intent.

I am renaming both places to `canceledDialog`. Using `_` is not valid as a lambda parameter in Java 9 through 21. Folding the listener into a method reference would also change more than is needed. The parameter is never used, so behavior stays the same and cancelling still calls `finish()`. No other code refers to it, so nothing else has to change, and there is no behavior here to test.